In the delete-comment confirmation dialog, the local variable called `builder` actually holds the finished AlertDialog that `create()` returns, not a builder. That misleads anyone reading or extending the code. The variable should be named for what it holds, with the dialog's behaviour unchanged.

Right now `ConfirmDeleteCommentDialog` calls `AlertDialog.Builder(activity).create()` and stores the result in `builder`. The comment above it already says `create()` returns the AlertDialog itself, which is why the buttons go through `AlertDialog.setButton`. The name contradicts that. A reader could expect builder-style chaining, or wonder why `setPositiveButton` isn't used. The object then gets a title, a message, a positive "ok" button calling `clickActionItem(1)` and a negative cancel button calling `clickActionItem(-2)`, and is shown. I'm renaming it to `alertDialog` throughout.

I could switch to real builder calls before `create()`, but that restructures working code and goes beyond a naming fix. A rename touches nothing at runtime. The button codes, strings and back-press behaviour stay exactly as they are. `EditOrDeleteCommentDialog` uses the same pattern with the same misleading name, so it gets the same rename for consistency. No new test is needed. Any existing checks that button presses pass 1 and -2 should still pass unchanged.